The static field `GameScreen.hintY` is misnamed. It holds the current level row, or tutorial page index, which is used to load levels, choose stages, build codes and report scores. It has nothing to do with a hint's vertical position, and the name misleads anyone reading or testing this code. Rename it everywhere to reflect what it holds, without changing behaviour.

Everywhere `GameScreen.hintY` is read, it acts as a level index. It is passed to `LevelLoader.loadLevel` and turned into a stage index by subtracting 8 in `StageDirector`. `HintManager.isTutorialPhase` checks it against 8 to 12. `ApiRequest` uses it to compute the reported level, and `GameState` seeds a three-character code with it. In this score screen, both the layout code and `paint()` decrement it around `StageDirector.isSessionActive()` and then increment it again, which only makes sense for a row number. The name suggests a screen coordinate, so I'm renaming it to `levelRow`. A pure rename is enough; wrapping it in accessors would add churn with no benefit.

This is a public static field, so every reader and writer has to change together: `ActionDispatcher`, `PlayField`, `HintManager`, `StageDirector`, `GameState`, `ApiRequest`, and the tests that assert on it or save and restore it. Comments that mention the old name need updating too, including the note here that the decrement and increment must stay paired. No values or conditions change. The existing tests should keep passing unchanged apart from the field name, for example the checks that the tutorial page is 8 and that it moves to 9 after the first stage.